The login screen (Giris) and the other entry screens set up push notifications through unclear single-letter calls on `c.i.m3`, which are hard to read and maintain. They should use the push library's public API directly. Registration must still capture the device's player id and send it with login and signup.

In Giris.onCreate the code calls `m3.C(this)`, then `m3.R` with the `one_signal_id` string, then reads `m3.o().a` into `onesignal`. Those names say nothing about intent. From how they are used, they are the context init, the app-id setup and the device-state user id. The same sequence appears in MainActivity, VideoGiris, Kaydol, Mesaj and SplashNavigator. So I'm replacing it in all of them with `OneSignal.initWithContext`, `OneSignal.setAppId` and `OneSignal.getDeviceState().getUserId()`. I'm doing it everywhere rather than wrapping the odd names in a helper, because a partial switch would leave two styles side by side.

The order of the calls stays as it is. One edge case: getDeviceState can probably return null before initialization finishes, and it still needs a look. The registration test in EntryFlowsTest should compare the `onesignal` param against `getDeviceState().getUserId()`, not the old field.